Toutiao (TeaAgent) lifecycle reporting is gated by different flags in different places. Activities check one flag, while the SDK's own resume, pause, login and exit paths check another. Activities should report onResume/onPause to Toutiao exactly when the rest of the SDK treats Toutiao as initialized, so reporting stays consistent.

Today BaseActivity calls TeaAgent.onResume and TeaAgent.onPause, and logs the class name, only when AppConfig.toutiaoEnabled is true. GameSdk guards the same TeaAgent calls with AppConfig.teaAgentEnabled. Two flags describe one thing, so they can disagree. AppConfig is being consolidated and keeps a single Toutiao state field, jrttInitialized, which defaults to false. Neither toutiaoEnabled nor teaAgentEnabled survives. I'm switching both BaseActivity guards to jrttInitialized, matching what GameSdk now uses. I prefer an "initialized" flag to an "enabled" one because TeaAgent calls only make sense after the agent is set up. Probably no activity should report before init finishes.

One edge case is an activity that resumes before init completes: it simply skips reporting. The rest of onPause is untouched: overridePendingTransition(0, 0) and the debug log still run whatever the flag says. I still need to confirm where init sets jrttInitialized, and to check any other callers that used the old flag names. A test should pin down two things. With the flag false, TeaAgent is never called on resume or pause. With it true, both lifecycle calls receive the activity.